Life regeneration in the phases screen is off. When the app comes back after two or three waiting periods have passed, the countdown to the next life comes out wrong. After watching an ad, the saved life count drops to one, but the in-memory count is not reset to match. Lives and timers should stay consistent.

When more than two or three `tiempoEspera` periods have passed since `tiempoPasado`, the code awards the right number of lives. But it computes the remaining countdown as `tiempoEspera` minus the leftover remainder multiplied by 3 or by 2. That multiplier has no meaning. The time left until the next life is just `tiempoEspera` minus the remainder, which is exactly what the single-period branch already does. The multiplied version can even go negative. So I drop the multiplier in both branches rather than inventing a different scaling.

In the `trasAnuncio` path, the preference "vidas" is written as 1 but `nVidas` keeps its old value. Later code that works from `nVidas` could then drift from the stored count, so I set `nVidas = 1` alongside the write. The `Test` activity carries the same countdown bug and is fixed in the same way. A test should pin the countdown at 2.5 periods elapsed to half a period, and `nVidas` should equal the stored value after the ad.